Errors in the legacy archive folder screen sometimes never show up. The Snackbars helper is held only through a weak reference, so it can be garbage-collected, and later errors are then dropped without a message. Errors should always reach the user while this implementation is alive.

When the view is set up, the code creates Snackbars(view) and stores it only inside a WeakReference. Nothing else keeps a strong reference to that fresh instance, so the garbage collector may clear it at any time. After that, showError's snackbars.get() returns null and the error message is quietly skipped. The doc comment even describes this dropping as intended, which explains why failures seem to disappear at random.

The smallest fix is to keep a strong lateinit field, snackbarsInstance, assigned before observeArchiveData for the same LiveData timing reason as the other fields, and to build the WeakReference from it. I leave showError and the weak field alone so every caller keeps working, and I rewrite the comment so it says the referent now lives as long as the implementation. A test should force a GC after setup, then deliver an error, and check that a snackbar appears.